Every fragment's initViews casts each findView result by hand, for example (EditText) or (Button). These casts repeat the field's declared type, clutter the code, and must be kept in sync by hand. We want view lookups assigned straight to typed fields, with no casts at the call sites, in BindPhoneFragment and its sibling fragments.

In BindPhoneFragment.initViews, phoneEdit and codeEdit are assigned from findView with an explicit (EditText) cast, and getCodeButton with a (Button) cast. The same pattern runs through the sibling fragments: ResetPasswordFragment, AccountUpgradeFragment, PhoneLoginFragment, TeenagerFragment, WebFragment and others. Each cast only repeats the field's type. For the casts to go, findView probably has to become generic in the shared base fragment, so its return type is inferred from the assignment target. That needs a check before the call sites are touched. I'd rather fix the helper once than add a typed lookup method per widget class.

Calls that are used directly, such as findView(...).setOnClickListener(this), should still compile with the type inferred as View. The runtime behaviour is the same. A mismatched id still fails with a ClassCastException, just at the call site now, where the compiler inserts the cast for the erased type. Imports that become unused, such as TextView in PhoneLoginFragment, can be dropped. A test should confirm that each fragment still inflates and wires its click listeners as before.